PlayerViewSupplier's tag-based dispatch still has a branch for tag 8. That branch calls an unclear lf0 routine through CallbackFunction on a target cast to n1_2. The tag 8 case should be dropped so the supplier only resolves the view lookups it is meant to handle.

PlayerViewSupplier implements Function0<Any?> and switches on `tag` to decide what to do with `target`. Most branches cast the target to a view type such as AddFriedView or ChatScrollLayout and return a child view or layout. Tag 8 is different. It casts `target` to n1_2 and hands it, wrapped in CallbackFunction with the argument 5, to `lf0.k.b` along with the string "kotlin.Unit", so it is not a view lookup. Its purpose is unclear, and it is the only reason this file imports CallbackFunction and n1_2.

I'm deleting the tag 8 branch and both imports. I'm not rerouting it, because nothing suggests it belongs here. Before I do, I need to check that no caller still constructs PlayerViewSupplier with tag 8, since whatever the `when` does for unmatched tags will then apply. A test should confirm that tags 7 and 9 still return their views unchanged, and that tag 8 goes down the unmatched-tag path.